On the genre screen, tapping a group in the top strip whose section sits below the screen leaves the grid short of that group. When the user scrolls the grid and it stops, the top strip does not move to or highlight the matching group. Both should work so the strip and the grid stay in step.

GenreScrollListener already holds the logic I need. When the grid goes idle with scrollPending set, it clears the flag and scrolls to pendingScrollPosition. Otherwise, when topSelectionEnabled is on, it maps the first visible item through controller.topMap2, falling back to 0. If the last visible item is the adapter's final one, it picks the strip's last item instead. It then scrolls and selects in genreTopList. But the listener does not fit the fragment. It reads fragment.binding, where the fragment's binding is probably exposed as mBinding from BaseFragment; I still need to confirm that. It also calls topController.value as if it were a Lazy. topController is declared with by lazy, so reading the property already gives the GenreTopController, and .value is wrong. I am changing those references rather than exposing the Lazy objects themselves.

For the listener to reach them, the fragment's controller, topController and the three scroll fields must become internal. The fragment also needs an internal scrollToPosition wrapper, and the listener must be registered on genrePageList. A test should tap an off-screen group, wait for idle, and check the grid lands there with scrollPending cleared. It should also check that reaching the bottom of the grid selects the strip's last item.